The empty-list handling in the project selection screen uses throwaway local names like `v` and `v1` for the "no data" text and image. That makes the code harder to read and maintain. The views should get descriptive names, with no change in behaviour.

When the project list is empty, this method inflates `mNoDataView` once from the stub and reuses it. It looks up the notice TextView and picks `order_project_nodata` or `order_project_store_nodata` depending on whether `mOnlyMyCheckBox` is checked. It then sets the `nodata_project` drawable on the image view and attaches the view as the list's empty view. The locals are named `v` and `v1`, which say nothing about what they hold, and `v1` in particular reads like a leftover.

I'll rename them to `noDataText` and `noDataImage`. This is a purely local rename, so the checkbox branch, the resource IDs and the visibility handling stay exactly as they are. The same kind of cleanup is going into other files, such as replacing `temp` with `technicianNames`. There are no edge cases because only the identifiers change. No new test is needed beyond confirming the empty state still shows the right text for both checkbox states.